Survival and timed modes start at survival level 1 instead of the first level, 0, so survival bests end up in slot 1 of the best-results table. Both modes should start at level 0 and record survival bests in slot 0, with the in-game clock still running.

SelectModeScreen sets CGEngine.m_nSurvivalLevel to 1 for both survival and timed modes. CGEngine only advances m_nCurrentTimeInLevel in survival when m_nSurvivalLevel is above 0. Level 0 is the first survival level, so starting at 1 is probably an off-by-one, and it pushes the bests into m_arrBestForSurvival[1]. I will set the start level to 0 in both branches. The engine guard then has to become >= 0, or the survival clock would stop at level 0. Anything else that reads the survival bests, such as the score screen and the career table, probably needs a look to make sure it uses index 0.

The survival test should pin three things. The mode starts with m_nSurvivalLevel at 0. The HUD's clock actually runs, checked through CGLevelStats.m_nSurvTime exceeding 60. The score and time land in m_arrBestForSurvival[0]. ModeRulesTest's bests checks move to index 0 as well.